Opening a shared YouTube link in the downloading list goes wrong when the link is written vnd.youtube://ID, because the slashes end up inside the video id. It also breaks when the id after the colon or after watch?v= is shorter than eleven characters. The id should come out exactly as given in all of these forms.

In DownloadingVideoListActivity, a vnd.youtube link is handled by finding the colon and taking the eleven characters after it with substring(position+1, position+12). For vnd.youtube://Hr6run-cut0 that grabs "//Hr6run-cu" instead of the id. When fewer than eleven characters follow, the substring runs past the end of the string and throws. The http/https branch has the same problem with the eleven characters after watch?v=.

For the colon form, I take everything after the colon, strip any leading slashes, and cut the result to at most eleven characters. In the watch?v= branch I cap the end index at the string length. Keeping the limit to eleven characters, instead of cutting at the first non-id character, changes as little as possible. The test should build the activity from ACTION_VIEW intents and check videoId for three cases: the double-slash form, a short id after the colon, and a short id after watch?v=.